In the multi-trade window, typing a gold amount caps the offer at the gold the player had in their backpack when the window first opened. After the trade refreshes with a different backpack gold amount, the cap stays at the old value. Offers can then exceed the gold the player now has, or be held below what they could offer. The cap should always follow the current backpack gold.

The gold text handler parses the input and sets goldOffer to the smaller of the parsed value and backpackGold, then updates the counter and calls updateOffer. That backpackGold is the constructor parameter, captured by the handler when the window is built. refresh() receives a new backpackGold but only stores backpackItems, so the handler keeps using the value from construction. Any refresh that changes the player's gold leaves a stale cap.

I'll add a backpackGold field next to backpackItems, set it in the constructor, and set it again in refresh() the same way backpackItems is set. Inside the handler the bare name still resolves to the constructor parameter, which shadows the field. So I have to write MultiTradeWindow.this.backpackGold there. Renaming the parameter would also work, but qualifying the reference keeps the constructor's parameter names as they are. Non-numeric input still falls into the NumberFormatException catch and changes nothing. A test should open the window with one gold amount and refresh with a smaller one. Entering a larger number should then cap goldOffer at the new amount. After a refresh to a larger amount, a value above the old cap should be accepted.